The layer compilers build the `tiled_key` column's width by splicing a literal 20 into the DDL string through string concatenation. This is odd to read and hard to grep for. The create-table statements should read as plain SQL, with `number(20)` written directly, and the resulting tables should stay exactly the same.

In CompileTmcLayer, each of the five functional-class tables is created with a statement that builds `tiled_key number(` + 20 + `)`. The concatenation produces the same text as writing `number(20)` inline. So there is no behavioural bug, only noise. The pattern repeats across the sibling compilers: road admin, turn restriction, roundabout, truck restriction, routing and DICI line attributes. Fixing only one file would leave it inconsistent with the rest.

One alternative is to pull the width into a shared constant. But the value is never computed or configured anywhere in these statements, and a constant would still leave the DDL harder to read than plain SQL. So I inline the literal everywhere. The Oracle-only index-organized suffix and the primary key stay untouched. Any test should pin down that the generated create-table string is byte-identical to before, with `tiled_key number(20)`, for both the Oracle and non-Oracle branches.